The sermons test stops once tapping a video lands on the YouTube stream screen. Nothing checks that the stream screen actually plays the video. A broken hookup, such as a wrong video id, a player that never starts, or one that starts but never cues, would go unnoticed. The test should carry on after navigation: the system reports a network, the embedded player's page reports it is ready, and the test confirms the player cues the expected video from the start.

Today CommunitySermonsTest opens the sermons feed, taps the videoBlock of a video entry and asserts the current destination is YoutubeStreamFragment. That proves the navigation and nothing else. The stream screen probably holds an android-youtube-player view that waits for connectivity before loading its WebView. After that it waits for the page's JavaScript to call back through a bridge before cueing anything. Under Robolectric neither event happens by itself, so the player sits idle and the assertion never reaches it.

I want to drive both events by hand instead of stubbing the player. First I take every network callback registered on the shadow ConnectivityManager and fire onAvailable with the active network, then idle. Next I find the WebView inside youtube_player_view. I expect it two ViewGroup levels down at child 0 each time, which depends on the library's layout and is probably brittle. From the shadow WebView I pull the JavascriptInterface registered as "YouTubePlayerBridge" and call sendReady, as the page script would, then idle again.

The test should pin down the last URL the WebView loaded: "javascript:cueVideo('uqMZykPwDiU',0.0)". That checks the id passed through navigation and the start time of zero. If the library cues via loadUrl rather than evaluateJavascript, this URL is the observable effect. I still need to check that it does, and that the id matches the feed entry tapped. Besides these steps, I only add the new imports (Context, ConnectivityManager, ViewGroup, WebView, YouTubePlayerBridge, shadowOf) and widen the class doc.